Saving a photo from the project gallery crashes the app when the image can't be fetched, for example when the server answers with nothing for that address. This happens both on a long press and on the save button in the one-choice popup. The save should fail quietly instead. No crash, no "saved" toast, and nothing written to the Newsc folder. The share and invite dialogs have the same weakness when their image is gone. A dead link on the server should never end the app for the user.

The gallery's save path loads the picture on a background io thread and then writes it into the external Newsc directory. It works when the image arrives. When the fetch fails, the error probably goes unhandled on that worker thread. On a phone that kills the process, so a missing image takes the whole app down. The long-press dialog in ProjectBannerActivity and the save item in SingleChoicePopupWindow both reach the same saving code. ShareDialog and InviteDialog probably have the same unguarded fetch behind their share and download buttons.

I want the failure handled where the fetch happens. A missing image should end as a quiet no-op: no toast, no empty or partial file left in Newsc, and for the share dialog, the dialog stays open. Catching the error globally would hide real faults, and checking the URL up front can't predict what the server returns. So each save and share path needs its own error branch. The permission-denied case already ends with no toast and an empty directory, and this new case should leave the same state.

A normal test would miss this, because a crash on a background thread doesn't reach the Robolectric main looper. So AppHost needs a helper that idles the main looper in real time and installs a default uncaught-exception handler. It records the most recent crash, fails the test with it, and puts back the previous handler afterwards. The gallery test points the banner at a "gone.png" the test server doesn't serve. It triggers save from the long-press dialog, then again from a popup built directly, runs for a couple of seconds each time without a crash, and asserts there is no toast and the Newsc folder is empty. Matching tests cover the share and invite dialogs.